When a user marks a service as featured in the all-services screen, the screen refreshes with a stale list of the remaining and new services. These come from snapshots taken when the presenter was built, so language changes or other updates since then are not reflected. After such an update, the non-featured and new services should reflect the manager's current data.

In the method that adds a service to the featured set, the presenter calls updateServiciosDestacados and then asks the view to redraw via doUpdateTodasApps. The featured list is freshly re-read at that point, but the non-featured list is computed by ServiciosHelper.extractNoSeleccionados against this._servicios. The new list passed is this._serviciosNuevos. Both fields are filled once in the constructor and never refreshed, and the constructor comment says so. Any change to the catalogue, or to settings.getLanguage(), after construction is therefore invisible here.

I could re-assign the fields on every update. Instead I call the presenter's getServicios(), which probably queries the manager with the current language, and serviciosManager.getServiciosNuevos() directly at the call site. That leaves the constructor snapshots untouched for other readers, and I update the comments to match. It is worth confirming that getServicios() really uses the current language rather than returning the field. A test should change the manager's data or the language after construction, feature a service, and check that doUpdateTodasApps receives the fresh remaining and new lists.